Opening a record from the class list and the other course screens reports the view to the progress tracker through several differently named methods: onRecordOpened, trackProgress, onVideoOpened, trackVideoView and trackPlayback. Every path that opens a video should report through one consistent view-counting call. That keeps view counts reliable and the tracker contract simple.

In this adapter, launchStreaming and openWebView each check whether recordListener is non-null and then call onRecordOpened with the record's id and ytFlag. Elsewhere the same event goes out as trackProgress, onVideoOpened, trackVideoView or trackPlayback, depending on the adapter or click listener. All of these carry the same two arguments and mean the same thing: a video was opened, so count a view. The scattered names make the ProgressTracker contract hard to implement, and an implementer can easily miss one.

I'm settling on the single name updateVideoViews and switching every call site to it. That includes the click listeners, RecordAdapter and CourseContentAdapter, not just this file. The ProgressTracker interface and its implementers still need a look so the old methods are folded into the one call. The null checks stay as they are, and the id and ytFlag arguments do not change. A test should check that both launchStreaming and openWebView call updateVideoViews exactly once with the record's id and ytFlag. It should also check that nothing breaks when recordListener is null.